ContestInfoSection no longer lines up with the design system's spacing API. It still reads the theme's xl spacing through VarsitySpaceLocalProvider.current. The section should read the same xl gap from the theme the way the rest of the app now does, so it keeps compiling and looks the same.

Right now ContestInfoSection ends with a Spacer whose height comes from VarsitySpaceLocalProvider.current.xl. The comment there says the gap is meant to follow the theme's xl spacing, not a fixed dp. The design system now offers LocalVarsitySpace as a top-level member of the theme package. Callers that used to reach it nested under VarsitySpaceLocalProvider are moving to the direct import, so this file's import and call are out of step.

One other call site goes through VarsitySpaceLocalProvider.local.current instead, so that route probably still exists. I'll still use LocalVarsitySpace directly, since most updated screens use it and it doesn't depend on the provider's shape. I only need the import and the one read. The field name xl stays the same, unlike the rename from spaceStandard to standard elsewhere. The rendered gap should be unchanged as long as the theme supplies the same xl value. A screenshot or layout test should confirm that the spacer height still equals the theme's xl under the default theme.